A device whose panel config includes a signage screen still shows the splash screen after pairing. When the config is not blocked and carries signage, the device should show that screen's zones, playlist and schedule dimming instead. Without this, signage configured in the panel never reaches the display.

In AppHost, the state dispatch picks a screen. A PairingState shows the activation code, and a blocked ReadyState shows the blocked screen. Everything else falls through to showSplash, so a ready, unblocked config lands on the splash even when it defines signage. SignageViews already has, or is getting, a SignageScreen composable. It takes the SignageConfig, a SignageCache for status and an EventQueue. So the missing piece is a branch that routes to it. I place it after the blocked check so that blocking still takes priority, and before the else so that configs without signage keep the splash.

The cache and queue belong to the repository. I reach them through viewModel.getApplication<NocApp>().repository, using signageStatusCache and eventQueue, rather than building new ones inside the composable. That keeps one shared download and status state for the whole app. A test through MainActivity against PanelServer should pair with a signage config and check that the text, clock, QR and logo zones render and that the playlist items take their turns. It should also check the dimming outside the schedule.